The component-level data owner no longer lines up with the owner interfaces it forwards to. The bring-in parameter owner now exposes whether parameters were brought in as a function call and the order create type as a mutable property rather than a separate setter. The order type flow may legitimately hold no value before a type is chosen. The forwarding class should match these shapes so the module compiles. Callers should read and assign the order create type the same way on every owner, still without needing a coroutine.

Right now ComponentDataOwner forwards everything to its constructor owners without caching anything. It reads isBringInParam as a property on bringInParamOwner. It exposes orderCreateType as a read-only getter and pairs it with a separate non-suspending setOrderCreateType. It declares orderTypeFlow as a StateFlow of non-null OrderType. The owner interfaces it implements and forwards to are being reshaped in the same pass. Other owners move in the same direction: currencyType becomes a property, and IStockQuoteOwner gains property-style variants such as isFirstQuotes2. So this class has to follow the new signatures or it stops compiling.

My plan is to keep the forwarding purely mechanical. isBringInParam becomes a function that calls bringInParamOwner.isBringInParam(). orderCreateType becomes a var whose getter and setter both go straight to bringInParamOwner. That keeps one name for reading and writing instead of a getter plus a setOrderCreateType pair. I move the note that this is the only setter that does not suspend onto the property, because that is still true and callers rely on it outside coroutines. The other setters here are all suspend. orderTypeFlow becomes StateFlow<OrderType?> to match orderTypeOwner, and I don't default a value here, which would hide the "nothing selected yet" state.

Every call site of setOrderCreateType and of the isBringInParam property probably needs updating, and any collector of orderTypeFlow now has to handle null. Those all still need a look across the project. A test should confirm that assigning orderCreateType on this class is visible through bringInParamOwner and back. It should also check that isBringInParam reflects the owner's current value on each call, and that orderTypeFlow can emit null without a crash downstream.